The temperature forge minigame screen names its heat-window bounds "soneLeft" and "soneRight". That reads like a typo and makes the drawing code harder to follow. Rename them so they clearly describe the heat zone. What is drawn must not change.

In the render code, the temperature bar is drawn as an inset panel. Then an orange translucent band is filled between two pixel offsets. The offsets are computed by multiplying params.minForgeTemperature() and params.maxForgeTemperature() by TEMP_BAR_WIDTH and truncating to int. The locals holding those offsets are called soneLeft and soneRight. The name is unclear; it is probably a misspelling of "zone". The comment above them already talks about the heat window, and a later comment mentions a zone check, so the names are the odd ones out.

I'll rename them to heatZoneLeft and heatZoneRight, because that matches the comment's vocabulary better than a bare "zoneLeft" would. The rename only touches these locals and the g.fill call that uses them. The arithmetic, the cast, the fill coordinates and the 0x80FF6A00 colour all stay as they are, so the rendering is identical. No behaviour test is needed. It's enough to confirm the file compiles and that no other reference to the old names remains in this method.